The tests hard-code the app's display name "找练" inside user-facing strings: the exit toast and the share titles. Whenever that name or its wording changes, these assertions break even though the behaviour is correct. The tests should check the fixed phrasing and stay indifferent to the brand name.

Right now HomeTest compares the whole toast text after a back press with "再按一次退出找练". It also compares the whole share title after the Sina Weibo click with "我是张三，我在找练。". ProfileTest does the same for the WeChat share title, "我是大王，我在找练。". Each of these strings ends with the app name, followed by a full stop in the titles, which probably comes from a string resource or build flavour that can vary. A rename or a per-flavour name would fail these tests for reasons that have nothing to do with what they check.

I am loosening each check to a startsWith on the fixed prefix: "再按一次退出" for the toast, and "我是张三，我在" or "我是大王，我在" for the titles. I could build the expected string from the app-name resource instead. A prefix is simpler and still catches wrong user names and wrong messages. The share-map value may not be a String, so I wrap it in String.valueOf. That turns a null title into a plain assertion failure instead of a NullPointerException. The toast check still calls startsWith directly on the returned text. The URL assertions already use endsWith and stay as they are.